The builder preview fragment currently declares a superclass of Hilt_PreviewFragment, but its Hilt annotation does not name the base class, which is inconsistent with that style of Hilt setup. The fragment should compile and be injected consistently with the other fragments in the app, so the preview screen keeps working.

PreviewFragment already extends the generated Hilt_PreviewFragment, but it is annotated with a bare @AndroidEntryPoint. That bare form pairs with extending Fragment directly and letting the Hilt Gradle plugin rewrite the superclass. Extending the generated class by hand needs the annotation to name the real base class. The other fragments in the project are moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, so I am matching that here rather than going back to extending Fragment. That means importing androidx.fragment.app.Fragment, since the class literal is now referenced.

While I am in this file, I also want the chrome client hook-up to read the helper's chromeClient as a property instead of calling getChromeClient(). Before settling on that, I still need to check how WebViewChromeClient exposes this accessor. Another caller is being switched in the opposite direction, so both forms have to resolve against the real declaration. The check that matters is that the module compiles, Hilt generates Hilt_PreviewFragment, the activity-scoped view models still arrive through activityViewModels, and the preview WebView loads the /newpreview URL with the chrome client attached.